When a game reports an event with more keys than values, as in onEventCount or onEventCalculation with keys "a,b" and values "1,", the event reporting fails instead of being sent. Keys that have no value should still be reported, with an empty value, so that analytics events are not lost and the game does not crash.

In JsbService, both onEventCount and onEventCalculation split the keys and values strings and loop over the keys. Empty keys are skipped, and each remaining key is paired with values[i] in both the map and the bundle. When the values array is shorter than the keys array, values[i] goes out of range and the call throws before UMGameAgent.onEventValue runs. This happens when "1," splits to a single element, or when "9" is paired with "k,m". The fix is to bounds-check the index and use an empty string for any key past the end of values. That keeps the key in the report without inventing data. I would rather not stop the loop early or pad the split result, since dropping keys would lose information.

The same loop appears in both methods, and I apply the same guard to each. Extra values beyond the keys are already ignored because the loop runs over the keys. The tests should check that "a,b" with "1," logs {a=1, b=} for count, and that "k,m" with "9" logs {k=9, m=} with value 42 for calculation. The existing empty-key skip case should still log as before.